When both sides of an image are bigger than the screen, the pager sometimes scales it so one side still runs off the screen. For example, a 1440x3840 bitmap on a 1080x1920 screen is scaled by 0.75 and ends up taller than the screen. Oversized images should shrink enough that the whole image is visible.

In `show`, `w` and `y` appear to be the screen size minus the bitmap size on each axis. When both are negative, the code picks the width ratio `wWidth / btWidth` if `w > y`, and the height ratio otherwise. That compares how many pixels each side overflows by, not how much each side needs to shrink. In the 1440x3840 case `w` is -360 and `y` is -1920, so the width ratio 0.75 wins and the height becomes 2880. A 2160x2400 bitmap fails the other way: the height ratio 0.8 is used and the width stays past 1080. The fix is to compare the two ratios directly and take the smaller one. I am not choosing a different comparison of the differences, because no test on differences matches which side is the limiting one.

This relies on the ratios being computed with float division, which the 0.75 result suggests, but I should confirm the types. When the ratios are equal, either branch gives the same value. The other branches and the `Math.abs` stay as they are. I also need to correct the doc comment's first example. A test should check that both sample bitmaps get 0.5 and fit the screen.